The list presenter contract has a method called showLoading, but it does not just show a loading indicator. It is the entry point that runs when a list screen becomes visible to the user. It decides whether to do a first-time load from cache or network, or to restore and check whether the logged-in user has changed. The name misleads anyone reading the fragment or writing a new presenter. The entry point should be named for the event that triggers it, across the contract, both presenters and the search controller.

Right now BaseListFragment calls presenter.showLoading() once the fragment is visible and the adapter exists, or later from the pending-load path. In ListPresenter2, showLoading checks firstCreate and the current ModelProfile from SessionManager, then either starts the first load or takes the restore path. SearchListController overrides it to copy SearchFragment.keyword in on first creation before delegating to super. None of that is "showing loading". It is the reaction to the list becoming user-visible, so the name is the problem, and onUserVisible describes the trigger. I considered keeping showLoading and adding an alias, but two names for one entry point in a small contract only adds confusion. A straight rename is clearer.

The rename touches the ListContract interface, both ListPresenter and ListPresenter2, the SearchListController override together with its super call, and the two call sites in BaseListFragment. Behaviour must not change: the firstCreate handling, the cache-strategy path that clears the flag before the async read, and the pendingLoad logic stay exactly as they are. Several comments in ListPresenter2 also name the method: the getAdapter note, the cache-read note, loadData and onLogoutEvent. They need to follow the rename or they will describe a method that no longer exists. Other implementers or callers of the contract may exist elsewhere in the project, and I still need to search for them.

Because this is purely a rename, the compiler does most of the checking. A test should confirm that the fragment's visibility path still triggers one first load, and that a second visibility call takes the restore path.